Callers of the Size2D parceling helpers reach them under several different names. One wrapper reads with readFromParcel and writes with writeToParcelHelper. MessageViewModel's wrapper writes with writeModel instead. That makes the nested-size code hard to follow and easy to break when the helper is touched. I want every Size2D read and write to go through one consistent pair of entry points, matching the read/write convention that other nested parcelers such as ProductId$$Parcelable and WatchedString$$Parcelable already use.

Today MessageImageAttachmentViewModel$$Parcelable builds the model with mediaSize and originalSize from two calls to Size2D$$Parcelable.readFromParcel. On the way out it writes them with writeToParcelHelper. MessageViewModel$$Parcelable reads with readFromParcel but writes with writeModel. So one nested helper is addressed under three names, and only the calling code shows which name pairs with which. Size2D$$Parcelable is probably being given a plain read/write pair, but that needs a look. I am switching both wrappers to read and write rather than keeping old names as aliases, because aliases would let the drift come back. I also need to search the project for any other caller of readFromParcel, writeToParcelHelper or writeModel on Size2D, since each one would stop compiling.

Only the call names change. The argument lists, the field order and the shared identityMap stay the same. The two reads still come in the same order as the two writes: mediaSize then originalSize here, and imageSize then originalSize in MessageViewModel. Because the sizes share the identityMap, a single Size2D instance used for both fields is still written once and read back as one shared instance. A test should round-trip both view models through a Parcel in three cases: with two distinct sizes, with one Size2D object used for both fields (the read-back fields should be the same reference), and with a repeated model that comes back as one instance through the identity map.